CircleProgressbar has a public getProgress() accessor that nothing in the app calls. It exists only so RecorderScreenTest can check the ring's value. It should come out, and the test should still verify that the ring tracks the displayed fart score.

The view keeps its value in a private `progress` field and exposes it only through getProgress(). The only caller is probably RecorderScreenTest. That test reads the score from tv_fart_score, checks it lies strictly between 1 and 47 while counting, and asserts the ring matches. After one more second it asserts both the text and the ring show 47. Keeping a public method just for a test widens the view's API for no production gain. I'm deleting it, though I still need to search the project to confirm nothing else calls it. I considered making it package-private, but the test lives in a different package.

Without the getter, the test can read the private `progress` field through Robolectric's ReflectionHelpers.getField, which is already on the test classpath. The field is an int, so I cast the boxed Integer to int before comparing. The cost is that the field name becomes a string the compiler can't check. Renaming the field would break the test at runtime, not at compile time. I accept that for a test-only read. Both assertions keep their meaning: the ring equals the counted value mid-animation and reaches 47 at the end.